Contact pictures are not reliably available wherever the app shows a contact. A picture that arrives as inline binary data is not stored anywhere the rest of the UI can find it again by its hash. There is also no shared way to get the large picture or to turn a cached hash back into a bitmap. On top of that, screens that want small icons inside text have to do that by hand. We want one common path in the image utilities that resolves a contact's picture, large or small, from the local image cache. It should treat expired or missing entries as "no picture", and it should let text show a drawable in place of a placeholder token.

The Images utility class today deals with drawables, tinting, and mapping presence states to resources such as R.drawable.presence_absent and presence_unknown. It has no knowledge of the image cache. A ContactWrapper can carry its picture as a Base64 binary string (getImageBinaryString) together with a hash (getImageHash), or only a hash that points at data cached earlier. Callers have no single place that turns a contact into something displayable, so every screen would have to repeat the cache handling.

I'll make the hash the currency. getContactImage returns a hash and guarantees that the cache holds that hash's data. If the contact has binary data, I use its hash, or an MD5 of the binary when the hash is empty. I write to ImagesDBHelper only when the stored binary differs, which avoids rewriting the row on every bind. If there is no binary, I return the hash only when getBitmapForHash can actually produce a bitmap, so callers can fall back to a placeholder when the result is null. getLargeContactImage works the same way for getLargeImageHash but never writes, because the large picture arrives separately. I prefer returning hashes over bitmaps because a hash is cheap to pass around and cache by, and decoding can happen at the view.

getBitmapForHash reads the cache entry and treats an expired or empty entry as absent, then Base64-decodes the data and calls BitmapFactory. This assumes getImageCache returns a non-null entry with a non-null binary even on a miss. I need to confirm that in ImagesDBHelper, and add isExpired and a public binary field there if they don't exist yet. BitmapFactory can still return null on corrupt data, which the @Nullable contract already allows. Base64.decode can throw on malformed input, and that still needs a look.

replaceStringWithImage scans every occurrence of the token and attaches an ImageSpan. It creates a fresh drawable per span, because sharing one drawable across spans can interfere with bounds. The drawable is scaled to heightPx while keeping its aspect ratio, and Math.max guards against an intrinsic height of zero. The search resumes after each match, so adjacent tokens both get spans and there is no infinite loop as long as the token is not empty.

Callers in adapters and the contact detail screens need to switch to these helpers, which is the other part of the work. Tests should cover these cases: binary data with an empty hash gives the MD5 and caches it; identical binary does not trigger a second save; a hash-only contact with an expired entry returns null; an empty cache binary yields a null bitmap; and a string with repeated and adjacent tokens gets one span per occurrence with the expected bounds.